The edit button's bordered background no longer matches the drawable helper it is built with: the helper appears to take a float corner radius now, while the button passes an integer. The button should keep its current look, with rounded 4dp corners and a 1.25dp border in both states.

In `EditButtonFactory`, the button's selector is built from two `getDrawable` layers. The first is transparent and the second is filled with `color_eeeeeeee`. Both use the configured border color, a corner radius of `DeviceUtil.dp2px(4f)` and a stroke width of `DeviceUtil.dp2px(1.25f)`. `dp2px` probably returns an integer pixel count. The helper's corner-radius argument now probably expects a Float, which is what a background shape usually uses. `SquareItemUnit` builds the same two-layer background and needs the same adjustment, so this looks like a shared signature shift rather than something local to this file.

I will convert the radius at the call site with `.toFloat()` and leave the stroke argument alone. I will not add an integer overload to the helper, because a second signature for the same drawable would be redundant. I will also avoid computing a fractional dp value directly. Keeping the `dp2px` rounding means the pixel radius stays exactly what it was. Both layers need the change, and other callers of `getDrawable` still need a look. A check should confirm the code compiles and that both states of the selector keep a 4dp radius and a 1.25dp stroke.